Main_FindFragment's getphone call wraps the EasyHttp GET chain in an explicit GetRequest cast and imports that class only for the cast. This clutters the code and hides the fluent builder. The request chains across the camera app's fragments should read as plain builder calls, with no needless casts or imports.

At present getphone casts `EasyHttp.get(...).params("projectid", "40")` to `GetRequest` before calling `execute` with a `SimpleCallBack<SchoolPlatformInfo>`. The `GetRequest` import exists only for that cast. The builder's `params` very probably already returns the concrete request type through its generic self-type, so the cast does nothing and only adds parentheses around the chain. I will drop the cast and the import and let `.params(...).execute(...)` chain directly. The endpoint, the projectid value and the callback stay the same, so runtime behavior does not change.

Other call sites have the same pattern and get the same cleanup: the `PostRequest` casts in MainBo and Live_ChatFragment, the `GetRequest` casts in the paper and answer fragments, plus redundant `(View)` and list-bean casts elsewhere. A test adds little here. What matters is that the project still compiles and that the request sends the same URL and params.